The names around the result screen and the reward panel don't say what the code does. The flags that decide whether these panels are drawn and take input are called "finished" and "submitted", though they really mean "on screen". The method that reveals the loading indicator on the result stage is named as if it hid it. The clear calls and the back-key check also use bare numbers. Please rename these things so each name says what it does, with no change in behaviour, so the next person editing this code isn't misled.

Right now GameScreen.render draws overStage only while overStage.isSubmitted() is true and rewardStage only while rewardStage.isFinished() is true. Those same flags get set and cleared in showRewardPanel, onContinue, onBack, the retry path, resetGame, onGameOver, onTargetReached and the sword-clearing method. In every one of those places the flag means "this panel is up and owns input". Neither name says that. "Finished" hints that the dialog's work is over, and "submitted" hints at some network or score submission.

The worst case is the ad-loading branch. For index 2 it calls overStage.hideLoadingGroup(), but ResultStage documents that method as finding the actor named "loadinggroup" and calling setVisible(true) on it. The call looks like a bug next to rewardStage.showLoadingGroup() for index 1, but it actually does the right thing. So I want to rename that method to showLoadingGroup, not change what it does. The clears in render pass 16384 with a comment explaining it, and CompleteDialog compares the keycode against 4. I'll swap in GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, which have the same values, so the comments aren't needed. In CompleteDialog, notifyContinue is what the four reward actors call, and it reads like the continue path. requestReward fits better.

I could keep the old names and add comments, but the misleading word would still sit at every call site. ResultStage's flag also does a second job: onGameOver returns early once it is set, which keeps repeated game-over events from rewriting the score. That makes a split tempting, with one flag for "shown" and one for "submitted". But the two would always flip together, and two flags can drift apart, for example if one reset path clears only one of them. I'll keep a single boolean named for visibility and say in its javadoc that it also guards against duplicate score submissions. The ordering in onGameOver matters and stays the same: showScore runs before the flag turns on, because render starts drawing the stage as soon as isShowing() returns true. I'll update the comment that names the accessor.

Because the rename spans classes, every caller has to move together. ResultStage and CompleteDialog get the renamed field and accessors. MainMenuScreen uses completePanel.isFinished/setFinished and resultPanel.isSubmitted, and its render has the same 16384 clear. SplashScreen clears with 16384 too. MergeTest's panelShown helper calls isFinished on the "rewardStage" field, which it reaches by reflection. The field names in GameScreen stay as they are, so that lookup by name keeps working, but the cast-and-call needs the new accessor. I still need to search the rest of the project, including the platform launchers and any other tests, for leftover calls to the old names.

Since nothing should behave differently, the edge cases are the existing guards. When code 9 arrives in onTargetReached and the reward panel is already up, it returns without opening it again. The sword-clearing path closes the reward panel only if it is showing, and then hands input back to gameStage. onGameOver stays idempotent. The back key still calls onBack in CompleteDialog, and every other keycode still gets logged and consumed.

For tests, MergeTest's existing check should pass unchanged once panelShown uses the new accessor: a type-9 merge opens the reward panel exactly once, and a second code 9 while it is open does nothing. I'd also like a test that calling onGameOver twice leaves the first score in place and keeps the result stage shown, and one that onBack or resetGame hides it again. Those pin down the flag's two roles under its new name.